When the game moves on to the "MATCH3" screen, the current routine keeps running after starting that activity. It then falls into the next check on the level counter and queries the database again for an activity that is already finishing. Once the switch to the next screen happens, the routine should stop doing further work.

In this branch the code closes `_cursor` and sets `mostCurrent._main._x4` to 3. It finishes the current activity and starts "MATCH3". After the closing brace, execution goes on to `if (mostCurrent._main._x4>2)`. Because `_x4` was just set to 3, that test is true every time. So the routine then runs `_sql1.ExecQuery` against `_starter._idlist` at `_currentindex`, reuses the cursor, and probably acts on UI state that belongs to an activity that is going away. This is not an else-chain, so only an early exit or an else guard stops it.

I am returning right after the `StartActivity` call. Returning "" fits a sub that returns a string. Guarding the later block with an else would also work, but any later code after this branch would still run, so returning is simpler and matches the intent. A test should go through this branch and confirm that no second query or work runs after "MATCH3" is started.